The widget composable lambdas, such as StatusContent and related row/column content classes, are hard to read and maintain. Parameters and locals have meaningless names like obj, obj2, i and z. The code carries dead statements: a scope cast that is never used, an unboxed int thrown away, and a null check on a receiver that is never read. A NotConfigured singleton is held in an extra local just to compare once. I want these classes readable and free of that noise, with the rendered widget and click behavior left exactly as they are.

StatusContent is a two-way Function3 chosen by kind. In case 0 it casts the first argument to a ColumnScope, the second to a Composer, and unboxes the third into an int that feeds showList's changed flags as (intValue & 14) | 64. Then it branches on the InboxState, with each branch in its own replaceable group. It also calls checkNotNullParameter on the column and stores NotConfigured.INSTANCE in a local named a1, which is used only once in the areEqual check. In the default case it casts a RowScope, unboxes the third argument, throws the result away, null-checks the row, and never uses the row again. The names obj, obj2, obj3, i and inboxState say nothing about what the values are.

I'm renaming the constructor parameters to state and kind, and invoke's parameters to scope, composerArg and changedArg. In case 0 the column cast stays, since the ListState branch passes column to showList, and the int becomes changed. I'm inlining a1 into the areEqual comparison. In the default branch I keep only the Composer cast. The RowScope cast, the discarded intValue call and the null check all go, because nothing reads their results.

Dropping those statements has one real behavioral effect. A null or wrongly typed scope, or a non-Number third argument, would no longer fail early in the default branch. Glance always passes a real scope and an Integer here, so I accept that. In case 0 the column null check goes away too, but the cast stays, and the value still flows into showList with the same flag arithmetic. The group keys, the branch order and every call argument stay the same, so composition is untouched.

The sibling lambdas get the same treatment: TaskRow, HeaderRow and TaskText. In TaskRow I also drop the goalKey.getClass() and dueKey.getClass() calls and pass this.done directly. In HeaderRow, waiting and status are read straight from this.state. Their Intrinsics imports then become unused and come out. A rendering test should pin down that each InboxState variant still yields the same group and content. It should also check that the header row still shows the flow mark, the spacer and the "ASAP" label.